In the map list, recycled rows show wrong content. An entry without map data can still display a map drawn for some other entry. A map's name can stay hidden after its row is reused for a map not in use. Each row should reflect only its own item.

In the bind code, `mapLayout` is configured only when `item.mapData` is non-null. It gets the map data, and `ivTrace` is hidden. When the data is null nothing is touched, so a recycled holder keeps showing whatever map it last rendered. I want the layout shown when there is data and hidden otherwise. I'll use `INVISIBLE` instead of `GONE` so the row keeps its size and the list doesn't jump. The show call has to sit in the non-null branch too, or a row hidden once would never come back.

The same stale-state problem probably affects `name`. The in-use branch likely changes its visibility. The `else` branch sets the text, background and colour of `use` but never restores `name`, so I'll set it `VISIBLE` there. I should still check what the first branch does to `name`.

A test should bind a holder with a null-data item, then with a data item, and the reverse. It should assert the `mapLayout` and `name` visibility after each bind.